PendingOrderFragment does not line up with the project's current layout and base APIs. It imports its Dagger module and refresh event from bare top-level packages, calls builder methods and a message callback that are being standardized. Bring it in line so the fragment compiles and wires up as its siblings do.

Today the fragment imports MinePendingOrderModule from a bare module package and PendingOrderRefreshEvent from a bare event package. It builds its component through appComponent(...) and minePendingOrderModule(...) and overrides onMessage for the view's message callback. The sibling fragments (coupon, discount coupon, daily profit) and the place-order dialog are moving to com.smart.dntz.di.module and com.smart.dntz.event. They use builders that expose setAppComponent and setModule, and showMessage as the callback name. If this fragment is left behind, it probably breaks compilation once the old packages and names go away.

I update both imports to the fully qualified packages and switch the builder chain to setAppComponent/setModule, still passing this into the module. I rename onMessage to showMessage, keeping its empty body. I should check that the DaggerMinePendingOrderComponent builder really exposes those setters, that the view interface declares showMessage, and that any other users of the refresh event are also updated. A test should confirm the presenter is injected after setupFragmentComponent runs.